The fields of ExerciseStats have names that do not match their columns or their meaning. For example, "successes" holds preguntas_respondidas_suma and "totalTime" holds the points. Readers misread the stats, and the bind code looks wrong even when it is right. Give the fields names that say what they store.

ExerciseStats stores answered questions in successes and correct answers in failures. It keeps points in totalTime and the streak in attempts, and each best field is mislabelled the same way. The column names (preguntas_respondidas_suma, preguntas_acertadas_suma, puntuacion_suma, racha) and record() show the real meaning, so the names are simply wrong. I am renaming the fields to answered, correctAnswers, score and streak plus their best counterparts, and leaving the @ColumnInfo names alone. Keeping the column names means the database schema stays the same and no migration is needed. I am not adding accessors or aliases, because that would leave the confusing names in place.

Every reader has to follow the rename: DatabaseBuilder.bind, which keeps positions 1 to 10 in the same order, the Resultado constructor, and ExerciseSession's copy and merge. Any other users of the fields probably need a look too. A test should bind one row and check that each position still gets the same column value as before.